Two problems in the data bean. The PM delta call builds its statement from whatever process string it receives, so a null or malformed name only fails later inside the database call with an unclear error. PHP info is saved for every target OID on the document, not only the valid ones. Bad process names should be rejected clearly, and PHP info should be stored only for valid OIDs.

The PM delta method concatenates `process` directly into `{call pm_delta_pkg_new. ... }` and hands it to `prepareCall`. The call cannot bind a procedure name as a parameter, so I check the name before I get a connection. If `process` is null or does not match `\w+(\(\))?`, I throw a `DataLayerException` that includes the value. That pattern allows a bare word-character name with an optional empty `()`, and nothing else. Checking early means no connection is opened for input I am going to reject. A test should confirm that a null name, a name with dots or spaces, and a name with arguments are all rejected. It should also confirm that `name` and `name()` are still accepted.

In the PHP branch, the loop under `Status.AVAILABLE` walks `targetOIDs` and persists a `PhpInfo` for each one. Earlier in the method there is an `oids` collection of integers, which I take to be the filtered set of valid OIDs. I loop over that instead and call `setOid` with the integer directly. The log line changes to match. I still need to confirm how `oids` is built. A test should check that invalid target OIDs get no `PhpInfo` row.